This request message class no longer compiles. The protobuf runtime types it imports (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) and the builder type of the shared head message are now found elsewhere. It needs to build against them again so the live-hot-progress request can still be parsed and sent.

The class imports its four runtime types from com.google.protobuf. When its parser reads tag 10, the head field, it declares a local typed LZModelsPtlbuf$head.HeadBuilder. If head has already been seen, meaning bitField0_ & 1 is set, it merges the later occurrence into the earlier one. Both references are out of date. The runtime types now resolve from e.j.d, which one sibling request class, LZGamePtlbuf$RequestGetSongPrograms, already reaches through another import, e.j.d.c. The nested builder of head is now named Builder. I am keeping the edit to these two points and not rewriting the parsing.

The other request classes that embed head need the same import swap and the same builder rename, so I am applying it across them all. The merge-on-repeat behaviour stays as it is. A test should parse bytes in which field 1 appears twice and confirm that the two heads are merged, and that liveId (tag 16) and performanceId (tag 26) still decode correctly.